The type interfaces are currently imported and referenced through flat names that contain a dollar sign, such as Type$Data, Type$Any and Type$Comparable. They should instead be used as members of a single Type, as in Type.Data, so that references read like ordinary Java and stay consistent across the codebase.

MediaDataType imports Type$Data and declares itself as implementing Type$Data<T, PrimitiveWrapper.String> alongside UpdatingType. Colour, TZone, Location, Region and BaseText all use the same dollar-sign form, and Creator writes Type$Any and Type$Data in signatures, generic bounds and javadoc. The aim is for every one of these to refer to members of Type, such as Type.Data, Type.Any and Type.Comparable, with Type imported once. That means the containing Type has to expose these members, which probably needs a look in its own file.

In this file the change is small. The import becomes Type, and the implements clause becomes Type.Data with the same type arguments, so the generic contract is unchanged. A half-migrated tree would not compile, so every other user of the dollar names has to move together, including javadoc links in Creator. The best check is that the project compiles cleanly. It is also worth confirming that MediaDataType subclasses still satisfy Creator.Data's bound, T extends Type.Data.